The restore-config pick listener copies its owner activity and config list into throwaway locals and declares a mode variable it never uses. This clutter obscures what the dialog does. The dialog should read directly off the listener's state, with behavior unchanged.

Right now onItemPicked copies owner into a local activity and this.configs into a local configs. It also sets an int mode to ResumeWidgetActivity.DEFAULT_TYPE and never reads it. Then it builds the AlertDialog with the "确认恢复该配置？" message and three buttons: ResumeCancelListener, DeleteConfigListener and ConfirmRestoreListener. The aliases add nothing, since the fields are never reassigned inside the method. I'll pass owner and configs straight through and drop mode entirely. The same kind of cleanup is going into the sibling click listeners and the activity's background loader, so the style stays consistent.

The existing comment still matters. Delete and restore receive the same list reference and index, so the list must keep its order while the dialog is open. I keep that comment and change nothing about which list object is shared. A test should pin that the dialog still shows the same message and button labels. It should also check that the delete and restore listeners get the owner, the same configs list and the picked index.